The accessor names on the conversion metadata do not match what they return or describe. `getColorSettings()` returns a `ColorInformation` object, and `setHasUv` is a terse abbreviation. Callers have to guess at the meaning. The metadata API should read clearly and consistently: the color accessor should be named after the type it returns, and the UV flag should say it refers to texture coordinates. Every loader and converter should use the clearer names.

In `ConversionMetadata`, `getColorSettings()` returns the `colorSettings` field, which is a `ColorInformation`. The UV flag setter is `setHasUv`. The LAZ loader calls these: it sets RGB format, a "0-65535" scale, grayscale false and uniform value "UNKNOWN" up front. After reading, it sets point count, no normals, no UV, and uniform value "NotUniform". The names are the only issue here. I'm renaming the getter to `getColorInformation()` to match its return type, and `setHasUv` to `setHasTextureCoordinates`. The backing fields stay as they are, so this is purely an API rename.

A rename breaks every caller, so the XYZ and PTS loaders and both paths in `ModelConverter` have to move in the same change. That includes the `setUniformColor` and `setUniform` calls there. Other callers probably exist elsewhere, and a project-wide search is still needed before I call this done. I'm not keeping deprecated aliases, because two names for one thing is exactly the confusion I'm trying to remove. Behavior must not change, so a test should check that the LAZ metadata still records the same color values and texture-coordinate flag as before.